The input history class exposes its entry count as `size2()`. The numeric suffix is unclear and breaks from the usual Java collection naming. I want this accessor called plainly, the way callers expect it, and consistent with the similar cleanups being made to other suffixed names in the project.

Right now `InputHistory` defines `size2()`, which returns `getHistory().size()`. The save routine uses it twice. First it checks `size2() <= 0`, and in that case it calls `clear()` and returns, so an empty history deletes the file instead of writing a header with no entries. Otherwise it writes the count into the comma-separated header, along with `maxSize`, `displayCount` and the constant 2. The "2" suffix suggests a second variant, but there is no other size method in this class for it to be distinguished from, so the name only confuses. I am renaming it to `size()` rather than adding a wrapper next to it. A wrapper would keep the odd name alive.

Behaviour stays identical: the empty-history branch and the header format do not change. I still need to search the project for other callers of `size2()`, and I should check whether the `InputHistoryManager.HistoryStore` interface declares it, since they would have to change too. A test should confirm that an empty history is cleared and that the header's first field matches the entry count.